The header single-view screen calls its RecyclerView, adapters, shimmer layout and RxJava schedulers through short, unclear method names such as r(), f(), g0(), j(), c(), d(), i() and Schedulers.c_3. These names are not part of the public APIs of those libraries, so the screen cannot be built against the real dependencies, and nobody reading it can tell what each call does. The screen should use each library's documented public calls, with the same behaviour as today: loading shimmer, list refresh, scrolling, paging inserts and background network work.

Today the activity sets up a feedback list, a main content RecyclerView with a scroll listener, a shimmer placeholder, and three paged loaders for documents, videos and content, plus a call that fetches unattempted tests. Many touches on a library object go through an unclear name. The feedback adapter gets r() before it is attached and f() before the dialog shows. The content list gets g0(selectedPosition) behind a bounds guard. rvContent gets j(listener). The shimmer gets c() when loading starts and d() in every place it is hidden. Adapters get i(start, end) when a page arrives. Every network chain subscribes on Schedulers.c_3.

The problem is that none of these names exist on RecyclerView, RecyclerView.Adapter, the shimmer layout or RxJava's Schedulers. The code only makes sense if I read each one from where it is used. My plan is to map each call to the public method that fits its context and keep the control flow as it is. c() runs just before the shimmer is made visible and rvContent is hidden, so it is startShimmer(). d() always comes right before the shimmer is set to GONE, so it is stopShimmer(). j(listener) takes a HeaderScrollListener2, so it is addOnScrollListener. I pick that over the deprecated setter, which would replace listeners rather than add one. g0(selectedPosition) becomes scrollToPosition, which keeps the current jump rather than an animated scroll. Schedulers.c_3 becomes Schedulers.io(), because these are REST calls that belong on the IO pool.

The two feedback adapter calls, r() and f(), both become notifyDataSetChanged(). The first runs before the adapter is attached, so it has almost no effect, but I keep it rather than change behaviour in a renaming pass. The i(start, …) calls become notifyItemRangeInserted, since they run after a new page is appended and before lastItemIndex moves to the new end.

There is an edge case there that I should not gloss over. The second argument of notifyItemRangeInserted is an item count. The code, and the comment describing calls such as (10, 14), pass the last index instead. With 15 items and lastItemIndex 9, that reports 14 inserted items starting at 10, when only 5 were added. That needs its own look and possibly its own fix. I will flag it rather than quietly change the arguments here.

Other unclear pieces remain. One is the androidx.appcompat.app.m(this) passed to doOnError. Another is the error mappers. Both need a check that they are the intended consumer and function types, and the other files that change with this one probably carry matching renames that I need to line up. The guard that only scrolls when selectedPosition is less than testsByCategory.size stays in place, and so do the shimmer and empty-state branches in onError and onComplete.

For verification, the first thing to pin down is that the activity compiles against the real RecyclerView, shimmer and RxJava artifacts. Beyond that, a test should check that the shimmer stops and hides on error, on completion with no items (where the empty state shows), and on the first page when subCourseId is "0". It should check that the scroll listener is actually registered, that an out-of-range selectedPosition does not scroll, and that network work runs off the main thread while results are observed on it.